When a scan profile reaches the BRING-FOREGROUND step, it fails because the action is still a stub that throws. If another app is on top, MobileGrid should come back to the front, and the profile should continue only after that has happened.

Today BringForegroundAction only has the params constructor and a getActionName. fromJson and toString both throw UnsupportedOperationException. It has no execute override, and its action type is never set. So when a profile reaches this step, it has no working behaviour. Bringing the activity forward is a UI job, and the UI side already listens for handler message 35. The action only needs to post that message. It also has to wait for the UI to finish before the profile moves on, so it should lock(), send the message, and return super.execute(). I take that to be the base class's wait-until-unlocked behaviour, though it still needs a check.

I am choosing this locking form, like HIDE-PROGRESS and VIBRATE use, over the fire-and-forget form that SHOW-TOAST uses. The reason is that later steps probably expect MobileGrid to already be in front. I will also add a no-arg constructor and set m_iActionType to ACTION_BRING_FOREGROUND. fromJson can be a no-op because the action takes no parameters, and toString returns the action name. A test should check that execute sends message 35 exactly once and returns only after the UI side unlocks.